On the privacy settings screen, the share, message-download and message-visibility switches can end up out of step with what the server actually stored. After a successful request, each local flag is flipped rather than set to the value that was sent. If two requests overlap, or the flag changes between sending and the reply, the switch and its cached setting show the wrong state. Each setting should, on success, match exactly the value the request sent to the server.

Right now postMessagePush11 and postMessagePush5 invert isPrivateShare and isPrivateMsgLoad when the server answers with code 0. The third handler does the same to isPrivateMsgChecked when the response reports success. The cached values written through SettingUtil then follow the flipped flag. The existing comment in postMessagePush11 admits this only works because the request was built from the flag's inverse. That assumption breaks in several cases: the user taps twice and both requests succeed, responses come back out of order, or something else changes the flag while a request is in flight. In any of these the flag drifts away from the server's state, and every later toggle inherits the error.

The handlers already have the value that was sent. For types 11 and 5, status is captured as a final parameter, and status 0 means the switch is on. So I set each flag to status == 0. The visibility handler builds its request from mr, and a nonzero mr probably means checked, so I set isPrivateMsgChecked from mr != 0. That keeps the current mapping, where checked writes 1 to setUserConfigRight. I should still confirm mr's meaning where it is computed. This makes each success handler idempotent: a repeated or late reply writes the same state again instead of undoing it. Reading the flag back from the server would also work, but it costs an extra request and isn't needed. The cache branches stay as they are because they already key off the flag. The doc comments that say "toggle" need rewording.

Tests should check the following. A success with status 0 leaves the share and download flags true and writes 0 to their caches. A nonzero status leaves them false. A nonzero code changes nothing. Two successful responses for the same status leave the flag unchanged rather than flipped back.